Imports of shared types are inconsistent across the code base. `Actor`, `Settings` and `ActionQueue` are pulled from different packages in different files, such as `app.actor`, `app.config` and `app.queue`. The grandma script should import them from the single canonical packages the rest of the project now uses, so that everything resolves to one definition and compiles consistently.

Right now this grandma file imports `Actor` from `app.actor`, `Settings` from `app.config` and `ActionQueue` from `app.queue`. Other files in the project refer to the same classes under different packages, so these names don't agree on one home. The project is settling on `actors.Actor`, `util.Settings` and `app.event.ActionQueue`, and this file has to follow or it will stop resolving once the stray packages are gone. The fix is to repoint these three imports and nothing more. The other imports, like `geom.Vector2`, `dog.Dog`, the `app.animal.task` ones and the behavior classes, already look right, and no code in the body should need to change.

I could add typealiases in the old packages, but that would keep the split alive. I'd rather have one package per type. The other grandma and grandpa scripts, dog, village and the landscape script need the same repointing, so I'll check each one. The main test is that the whole project compiles and there are no leftover references to the old packages. A quick check that the grandma script still builds its action queue and runs its tasks would also confirm nothing changed in how it behaves.